When the coroutine running the group consumption sync in GroupConsumptionRepositoryImpl is cancelled, the repository catches the cancellation as an ordinary error and returns an error result. Cancellation should propagate normally so the caller stops cleanly instead of seeing a bogus failure.

The method in GroupConsumptionRepositoryImpl wraps its work in a try block, returns Result.Success(Unit) at the end, and has a single catch of Exception that returns Result.Error(e). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-sync this catch swallows it. The coroutine then goes on as though an ordinary failure happened, and callers may log or show an error for what was only a cancelled request. It also breaks structured concurrency, because the cancellation signal never reaches the parent.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Every other exception still becomes Result.Error. I prefer this over narrowing the generic catch to specific exception types, since the set of failures from the sync body is broad. A test should cancel the job during the sync and assert that it ends as cancelled with no Result.Error, and that a normal thrown exception still yields Result.Error.